The account screen's click actions, including StringResultAction and its neighbours, are typed against the project's own opaque callback interfaces (r6.a_2, r6.c_2 and similar) and call single-letter methods such as d() and b(). They should use the standard Kotlin function types instead, so they interoperate with Compose and Kotlin callers directly and read clearly without knowing what those interfaces mean.

StringResultAction currently implements r6.a_2 and overrides d(). It holds an r6.c_2 onResult and, for each _id, reads valueSupplier.effectiveId() at call time and passes it to onResult.b before returning Unit.INSTANCE. Judging by how they are used, these interfaces are probably a no-arg function and a one-arg function. So I am retyping the class as Function0 with invoke(), the field and constructor parameter as Function1, and the calls as onResult.invoke(value). An adapter layer would keep the unclear names alive and add wrapping, so a straight switch to the kotlin.jvm.functions types seems better. All three switch branches behave the same way, and I keep them as they are.

This retyping has to happen across the whole codebase together. ComfortCardContent builds StringResultAction with its onSelect and onRemove and casts it to Function0 for t1_2.h. HotspotClick, OnboardingAction, OnboardingLoader and HomeActions move to Function0, Function1, Function2 and Function3 in the same way. Whether any remaining caller still expects r6.a_2 or calls d() still needs a look. A test should check that invoke() reads effectiveId() lazily, at invocation rather than at construction, and forwards it for every id.